In a group's topic list page, tapping the "资料" (resources) tab opens the resource page without the group or the folder it should show, so the group's resources never appear. Opening a folder row from the same page has a second problem: on a real device the folder travels to the resource page through a Parcel and arrives broken. Its folder name is gone, and its sub-list looks already loaded but is empty, so the contents are never fetched. The tab should open the group's resource root, titled "小组资源" and listing its items. A folder opened from a row should arrive with its name and with its contents still to be loaded.

Right now `openResourceList` in the topic list fragment builds a Bundle, puts the group into it as "groupInfo", and attaches that bundle to the intent as "args". GroupResourceActivity takes the group and the folder it shows as plain extras. Nothing it looks for is there, so the tab starts a page with no group and no folder. The folder rows on the same page already open GroupResourceActivity through the launcher with plain extras, and the existing test confirms this: it reads the "folder" extra and checks id "7".

I could teach GroupResourceActivity to also read the "args" bundle, but then it would have two entry contracts and still no folder for the tab case. The simpler route is for the tab to speak the same contract as the rows. It should build the group's root folder, parse its content so its contents object is filled, and hand the group and root to GroupChatLauncher's launch-for-result with a request code.

The second bug is in Resource's Parcel constructor. It always creates a new ArrayList for `subResource` and reads into it, so an unloaded list (null) comes out as an empty list. Readers that check for null before loading would then treat the folder as already loaded and show nothing. Reading with `readArrayList` keeps null as null. This probably depends on `writeToParcel` writing the list with `writeList`, which marks null separately. That still needs a look. The constructor also never restores `contents`, which is transient. Anything reading the folder name through `getContents()` gets nothing after a real Parcel trip. Calling `ResourceUtils.parseContent(this)` at the end of the constructor rebuilds it from `content`. I prefer that to making every reader re-parse.

Robolectric hides this bug because it can hand intent extras over without a real Parcel round trip, so the test has to force one. After the existing row-click assertions, I'll write the "folder" extra into a Parcel, rewind it, and read it back with Resource's class loader. Then I'll assert two things: the contents cast to FolderInfo carry the name "样片", and `getSubResource()` is null.

For the tab, a new test stubs circleInfo, an empty topicList and a folderResources response with one folder of id "7", then logs a user in. It starts TopicListActivity, clicks "资料", and builds GroupResourceActivity from the next started intent. It finds the ListView and waits until the adapter holds more than one entry. Then it checks that the title view `tvTitle` reads "小组资源" and that the item at position 0 is the resource with id "7". That shows the root really reached the page and loaded.

One edge case is leaking work between tests. The existing test only waits for the "样片" row, so the topic request can still be running when the next test starts. Both tests should also wait for the empty-topics text "还没有话题" before acting, so that the page has finished its loading first. Because the tab now launches for a result, GroupResourceActivity's result handling may deserve a look, but nothing in this task depends on it.